Every Robolectric test of the app's screens repeats the same setup. Each one carries the runner, the NATIVE graphics mode, a Device field and an @After that closes it. The copies can drift apart, and new tests must remember all of it. I want this setup defined once and shared by all these tests.

Today EditMsgWebviewActivityTest, LoginActivityTest, SplashActivityTest and the other screen tests each declare @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). Each holds a private Device, and each has an @After close() that calls device.close() when the device is non-null. NATIVE graphics matters because views then report whether they show. The close matters because it destroys the device's activities between tests. If one copy forgets either, that test fails quietly or leaks state.

I'll move this into an abstract base class in com.pellabex.testing and have the tests extend it. A JUnit rule would also work, but a rule can't carry the runner and graphics-mode annotations. Class-level annotations on a superclass are still honoured for the subclass, as @RunWith is @Inherited and Robolectric probably looks up @GraphicsMode through the class hierarchy too. The field becomes protected so subclasses keep assigning `device`. I'm naming the @After closeDevice so it doesn't collide with a subclass method. Tests that still reference Device directly keep that import; the others drop it. No test logic changes, so the existing tests passing unchanged is the check.